The coupon-list click and load-more listeners all downcast `fragment.getPresenter()` to a concrete presenter class (expired, unused, used) before calling it. A mismatched fragment/presenter pairing only fails at runtime with ClassCastException. Calls should type-check at compile time, without casts scattered across listeners.

In this listener, the `R.id` confirm branch does `((ExpiredCouponPresenter) fragment.getPresenter()).checkDeleteLimit()`. That works only because the fragment's presenter happens to be the expired one. The same pattern repeats in the other listeners for `loadNextPage`, `deleteSelectedCoupons`, `setAllSelectMode`, `deleteMultipleCoupons`, `startSellCurrent` and more. The comment on PresenterConfirmClickListener even warns that the cast throws ClassCastException. The cause is that `getPresenter()` returns a base type too weak to call these methods on.

I'll have the fragment's `getPresenter()` return a type that declares these operations. Then every call site drops its cast and its import of the concrete presenter. Here that means `checkDeleteLimit()` is called directly, and the other listeners get the same edit. The fragment classes, presenter type and whatever interface or generic backs it still need a look.

I could add an `instanceof` guard in each listener instead, but that only trades the crash for silent no-ops. A compile-time type is cleaner.

A test should check that the batch confirm button, when the fast-click guard lets it through, still reports the event and then calls `checkDeleteLimit` once on the fragment's presenter. It should also check that the cancel button still exits batch mode.